Across the app, checks against Android API levels, scroll states and indicator modes use bare numbers such as 0, 21, 24, 33 and 2. That makes the conditions hard to read and easy to get wrong. They should read as named framework constants, with behaviour unchanged.

In this fragment the RecyclerView scroll listener compares newState with a literal 0. A comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. initViews compares android.os.Build.VERSION.SDK_INT with a literal 21 for the below-5.0 scale fallback. I want both to use the named constants: RecyclerView.SCROLL_STATE_IDLE, and Build.VERSION_CODES.LOLLIPOP, which is 21. The values stay the same, so the idle branch still calls slideAdvertising(0) and any other state still calls slideAdvertising(1). The scaleMode fallback still applies strictly below API 21. Once the constant names the state, the "State 0 is…" sentence is redundant, so I trim the comment and keep the part about the ad's sliding behaviour. Writing Build unqualified in initViews needs an import of android.os.Build in this file, which I still need to check.

The same pattern shows up in other classes. ProfitActivity439 and OrderZhouBianActivity use 21. UpdateDialog uses 21 and 24, which becomes VERSION_CODES.N. CommonUtils uses 33, which becomes TIRAMISU. OrderZhouBianActivity also passes 2 to setMode, which becomes LinePagerIndicator.MODE_EXACTLY. I change those together so the codebase is consistent. Nothing should change at runtime. A test would only confirm that the ad still slides on idle versus moving, and that the pre-21 branches still trigger.